Caching and deleting chat messages crashes or misbehaves in three situations. First, caching an "assistant" or "vipAssistant" message fails when the current user has no assistant account or VIP assistant on record. Second, updating a message by msgId can take the wrong row when the incoming message has neither a msgId nor a local id. Third, deleting a very large set of messages can fail because the reply lookup puts every id into a single query. Message caching and bulk deletes should work for users without assistants and for large deletions.

When a cached HTTP message is an "assistant" or "vipAssistant" conversation and the sender is not the current user, the code rewrites the conversation id from userInfo.getAssistantAccountVo().getId() or userInfo.getVipAssistant().getId(). Neither the object nor its id is checked, so an account without an assistant throws a NullPointerException, and the message is never inserted. I will do the rewrite only when both the object and its id are non-null. Otherwise the message keeps the conversation id it arrived with and is still inserted. That seems better than skipping the message, because the data is still useful.

The update path looks up rows by MsgId, UserId and ConversationType. If a match exists and msg.getId() is null, it copies the first match's primary key and calls update. A message with msgId 0 that is not yet confirmed by the server would match any other zero-msgId row of that type and overwrite it. I will also require msg.getMsgId() != 0 or msg.getId() != null before taking that branch. If neither holds, it falls through to whatever the method does when there is no match. I still need to check that this fallback is an insert and not a silent drop. The comment already says the method returns without writing when there is no key.

In the bulk delete, the reply lookup passes every deleted msgId into a single ReplyMsgId IN clause. SQLite caps bound variables, commonly at 999. I will split the id list into slices of 990, leaving room for the UserId parameter. I will run the query once per slice and gather the results into one list. This keeps the code in the query builder without resorting to raw SQL or a temp table. The order of the gathered rows does not matter, because each is only flagged with setReplyMsgDelete(1). An empty id list runs no query and returns an empty list. Other IN queries in the file may need the same treatment; I should check them.

Tests should cover three cases. Caching an assistant message with a null assistant, or an assistant with a null id, should insert the message without crashing. Updating a message with msgId 0 and no id should leave the existing zero-msgId rows untouched. Deleting more than 990 messages, and exactly 990, should mark every reply row across the slice boundaries.